The app's clock accessor is called through an unclear name, `AppTime.a()`, which says nothing about what it returns. Readers of the heartbeat-state logic and the location-age checks have to look it up to learn it is the current time in milliseconds. We want the accessor to read plainly as the current wall-clock time wherever it is used, with no change in behaviour.

In the heartbeat-state mapping, `AppTime.a()` is used twice. The first use subtracts the last known event timestamp to get `timeSinceLastEventInMillis`, which is checked against `HEARTBEAT_ACTIVE_MILLIS`. The second subtracts the stored first-appearance millis, which is checked against ten days. `LocationEvent.isLocationOlderThan` and its doc comment also call `a()`. The name hides that these are wall-clock comparisons. I'm renaming the accessor to `currentTimeMillis()` so it matches the familiar `System.currentTimeMillis` meaning.

I prefer a rename over inlining `System.currentTimeMillis()`. Keeping the call inside `AppTime` probably preserves the single point where tests can control time. Every call site has to switch in the same change, including ones in files I haven't opened, so I'll search the project for remaining `a()` callers. The arithmetic and comparisons stay as they are. The `<=` boundaries and the strict `isAfter` in the location check keep their meaning. Tests should pin that, with a controlled clock, an event within `HEARTBEAT_ACTIVE_MILLIS` still gives `HEART_BEAT_ACTIVE`. An older event with a first appearance exactly ten days back should still give `HEART_BEAT_LOST`.